On the followers/following screen, follow and unfollow act as if they succeeded even when the server returns an error status. The lists reload and the follow state flips, but the user sees no message, because the error toast only appears on network failure. An HTTP error should show the same "something went wrong" toast and leave the lists and follow state alone. Separately, typing quickly in the search box fires overlapping searches. A slower, stale response can then overwrite newer results. Only the latest search should count.

Right now both follow-related callbacks in FlsFlgViewModel go straight from onResponse to getFollowers() and getFollowing() and set _followUnfollow to true. Retrofit calls onResponse for any HTTP status, not only 2xx, so a 4xx or 5xx from the server reads as success, and the existing comment says as much. The fix is to check response.isSuccessful at the top of both onResponse handlers. On failure they show the same something_went_wrong toast that onFailure uses and return early, so no reload is queued and _followUnfollow is not set. I'm repeating the inline toast rather than pulling out a helper, to match how the file already does it. The stale comment needs rewriting to describe the new behaviour.

For search, searchFlsFlg enqueues a new call every time and never drops the previous one, so responses can arrive out of order. I'll keep the current call in a nullable searchCall field and cancel it before starting the next one. One edge case: a cancelled Retrofit call probably calls onFailure, and the existing onFailure handler likely shows a toast and clears _loading. That needs checking, perhaps by skipping the handler when call.isCanceled, or a user typing fast may see spurious error toasts. Cancelling is simpler than tagging responses with a sequence number, since the ViewModel can simply hold the current Call object.

Tests should cover three things. First, a mocked non-2xx follow/unfollow response shows the toast, triggers no list reload, and leaves _followUnfollow unchanged. Second, a successful response still reloads both lists. Third, a second search cancels the first call.